In the QR scanning screen, the method that submits a scanned QR code id and its activity points is called callPaymentService, but it has nothing to do with payments. The name misleads anyone reading or maintaining the scan flow. It should be named for what it actually does.

When a scan succeeds, QrCode checks that the first part contains "QrCode Id", that a second part exists, and that each of those two parts splits on a colon. It then passes the trimmed values after the colon to callPaymentService, which builds a JSONObject for a service call. The work is recording the QR code id and activity points, so "payment" is probably a name left over from another screen. I'm renaming it to callInsertQrDetailsService, which says it inserts QR details. The parsing, the "Invalid Code" alert branch and the arguments all stay as they are.

It is a private method, so only the call site in the scan callback has to follow the new name. I'll still search the project for other mentions. This fits the other naming tidy-ups underway, like replacing cpdActivityModels in UpcomingEventsAdapter. No behaviour changes, so a compile plus one valid scan reaching the same service is enough of a check.